When a department head files a go-out request, the form asks him to pick the next handler. He can pick one, but the submitted request doesn't carry that choice, so it never reaches the leader he chose. The picked handler should go with the submission, so a head's go-out lands with the leader he selected.

In GoOutUpActivity, the map built for submission holds the removed attachment ids (delResIds) and the computed day count, but nothing about the picked next handlers. The userNames row and selectedUsersId are filled by the picker, and isNextStep probably makes the row visible when the server asks for a next step. The submit path never reads selectedUsersId, though, so a head's go-out probably gets no next-step recipient. I want to put nextUserIds in the map only when userNames is VISIBLE. Sending it every time would hand ordinary staff's requests an empty or stale list that the server never asked for. Tying it to the row being shown matches exactly when the server wanted a pick. The refusal text "请选择下一步办理人员" when nothing is picked probably exists already.

The test signs in as HEAD and opens form "5". It fills the dates and the three text fields, then checks that submitting without a pick is refused with that message. Next it picks entry 1, asserts that userNames reads "刘洋,", submits, expects the "提交成功" toast, and asserts with assertNotNull that the newest form-5 record has a task for handler "8". That last check proves the choice reached the server, which the UI alone can't show.